The settings test for a test account only counts feature flags through the adapter's item count. It never checks that a row for each flag is actually laid out and visible with the flag's name on it. The log list check is similar: it forces a manual measure and layout before clicking the first entry, and it never checks that the entry shows any text. The test should look at the rows the way a user on a phone sees them, so that a screen that is blank or broken fails the test.

Right now testAccountSeesFlagsAndSendsLogs opens settings and compares FEATURE_FLAGS.values().size to rvFeatures.adapter!!.itemCount. That passes even when the rows have zero height or bind no text. For the logs it asserts kept > 0, then calls measure on rvLogs at 1080 wide and up to 4000 tall, calls layout, and performs a click on findViewHolderForAdapterPosition(0). That hand-rolled layout hides whether the list actually lays out inside the activity. It also never checks the row's content.

I'd rather use the shared testing helpers. The item extension on SignedIn gives me a laid-out row at a position in a list, and Screen.texts collects the visible text of a view. I'll write a small local row(list, pos) that gets the item and asserts its height is above zero. I use it for every flag, checking that the row's texts contain getString(flag.mName). Matching the name catches mis-bound rows as well as missing ones, which a count cannot. For logs, row(R.id.rvLogs, 0) replaces the manual measure and layout. Fetching position 0 probably fails on its own if the list is empty, so the explicit kept > 0 check can go. I still read kept, because later assertions probably compare against it. I also assert that the row's tvLogObject is shown and not empty before clicking, and the existing wait for LOG_SCREEN with non-empty text stays as it is.

I still need to look at how item behaves at positions beyond the visible area, since the flag list could be longer than one screen, and at whether it throws or returns null for an empty list. The imports for Screen and SignedIn.item have to be added. The subscription test is moving toward visibility checks in the same way, with isShown assertions.